The helper that runs an action only when a fragment's host activity is the expected type is imported under the same `ActivityUtils` name from several packages (`app.utils`, `activities`, `helpers`, `common` and others). Callers should share one helper, so behaviour is consistent and easier to find.

In `OrderTypeLambda`, when the owner fragment has an activity, the code calls `ActivityUtils.withActivity` from `app.utils`. It passes the activity cast with `as? MainActivity` and an `ActivityActionLambda(1, 9)`. Other call sites reach an `ActivityUtils` through `app.utils`, `activities`, `helpers`, `common`, `app.activity` or `utils`. Those call sites use `withActivity`, `withMainActivity`, `handleAction` or `runIfNotNull`. Having several classes with the same name is the problem. Keeping any one of them as is would leave that name ambiguous. So I am moving every caller to a single `helpers.ActivityHelper` with a distinct name.

In this file, only the import and the receiver of the call change. The cast still turns a non-`MainActivity` host into null, and the saved-order-type check after it is untouched. Whether the shared `withActivity` skips the action on a null argument, as the current one presumably does, still needs a look. Every remaining import of the old classes must go. A test should pin down two cases: with a `MainActivity` host the action runs, and with any other host it does not.